Pressing one of the colored layouts (linear, table, relative) flashes a pressed color for about 200 ms. Each press currently spins up a fresh background timer thread just to clear that state. The flash should clear on the UI thread, without a thread per press.

Right now, when the view is pressed, ColoredLinearLayout sets the paint to pressedColor. It then creates a new java.util.Timer and schedules a TimerTask for 200 ms later, which calls setPressed(false) and postInvalidate(). Every Timer owns its own thread, and nothing ever cancels these. So each tap leaves an idle thread behind. The task also touches view state off the UI thread. postInvalidate is fine there, but setPressed probably is not.

View already has postDelayed. It runs a Runnable on the view's UI handler after a delay, so I'll use it with a lambda that does the same two calls, keeping the 200 ms delay. That removes both the thread creation and the cross-thread setPressed. A Handler field would also work, but it adds state for no gain. The Timer and TimerTask imports go away. ColoredTableLayout and ColoredRelativeLayout have the identical pattern and get the same change. The lambda probably needs Java 8 source compatibility, which the build settings need checked for. A test should check that after a press the view is still pressed until about 200 ms have elapsed on the main looper and is unpressed afterwards. It should also check that no extra threads are created.